The compound-button click path in ClickListener still depends on an opaque three-argument callback type with an unclear single-letter method. The callers around it are moving to standard Kotlin function types. ClickListener should accept and invoke those same callbacks, so the whole click-handling chain uses one consistent, readable listener contract.

Right now the default branch of ClickListener's switch casts its target to nb.q_2 and calls g(null, button, button.isChecked()). The argument is cast to a CompoundButton, and its checked state at click time is passed on. The listeners that reach this branch are probably the ones handed to createButton in CompoundButtonFactory. Those are becoming Function3 instances, such as ChangeListenerReference, which now implements Function3 and overrides invoke. If I leave the cast to nb.q_2 in place, it probably fails at runtime once targets are Function3 objects. So the fix here is to cast to Function3 and call invoke with the same three arguments. I can use the raw Function3 type, as CompoundButtonFactory does, since its invoke takes Objects and the boolean from isChecked() is autoboxed.

The behaviour should not change. The first argument stays null and the checked state is still read at click time. Other kinds in the switch need no change. A test should build a ClickListener whose target is a Function3 that records its arguments. It should click while the button is checked, and again while it is unchecked, and check that invoke gets null, the button and the matching Boolean. That Boolean must not be null, because ChangeListenerReference unboxes it.